When the app opens through CommonMainActivity, for example from a widget tap, the main screen never learns where the launch came from. The launch extras, including the widget's origin id, get lost along the way. FragmentManagerActivity should receive them so it can open the right page and count the source correctly.

Today onMainStatus asks WidgetTaskUtils.startCustomActivity whether a custom activity handled the launch. If none did, it starts FragmentManagerActivity with a bare Intent. FragmentManagerActivity reads EXTRA_FROM_ID from its own intent in openOrigin to choose the weather, news or store tab. It also passes along things like report_type. Because the extras CommonMainActivity itself was started with are not forwarded, that information is dropped. The simplest fix is to copy the incoming intent's extras onto the new Intent with putExtras(getIntent()). I prefer this to picking out EXTRA_FROM_ID alone, because the other keys the main screen reads, such as report_type, come through too.

One edge case is a launch with no extras at all. Copying from an intent without extras should probably leave the new intent without them, and then the main screen falls back to the weather page. I still need to check this. The custom-activity branch stays untouched. A test should start CommonMainActivity with EXTRA_FROM_ID set and assert that the started FragmentManagerActivity intent carries it.